The statistics card and the forum account cards are written against the card library through short, unclear names: subclasses of a_2, a_2.c and a.i, and calls such as a(), b(), c(), d(), A() and a(card). Nobody can tell from reading them what each override does. They also probably do not line up with the library's published API, so the code is hard to maintain and may not build against it. The cards should be written against the library's readable public API (CardWithList, CardHeader, Card and CardViewNative). The behaviour users see must not change.

Today StatisticsCard extends a_2 and overrides five methods whose roles I can only work out from their bodies. a() builds a StatisticsHeader from m() and passes it the "statistics" string through a(...). b() calls a(false). c() rebuilds the list of rows from statistics on every call. a(c, View) fills row_label and row_value in a row view. d() picks the row layout with the same DARK test that onCreateView uses. StatisticsHeader extends a.i, overrides a(View) and reads its title from a field named A. StatisticsRow extends a_2.a_3 and registers a click listener of type a_2.d whose a(c) shows a toast with the full value. The loader calls card.A() and then either setCard or a(card) on the CardViewNative.

The underlying problem is that these names carry no meaning. Each one has to be mapped to the library's real member. a() is initCardHeader and m() is getContext(). The header's a(String) is setTitle, and A is mTitle. b() is initCard, and the a(false) inside it is setSwipeable(false). c() is initChildren and a(c, View) is setupChildView. d() is getChildLayoutId. a_2.c, a_2.a_3 and a_2.d are ListObject, DefaultListObject and OnItemClickListener, with onItemClick as the callback. A() on the card is init(), and a(card) on the view is replaceCard. I also want to fix the @see Javadoc lines so they name the real members.

I could keep the short names and add comments, or put a thin adapter layer in between. Either choice keeps a second vocabulary that someone has to learn. Writing directly against CardWithList and CardHeader is simpler, and the @Override annotations check my mapping for me. If I pair a method wrongly, the compiler rejects the override instead of the card quietly misbehaving. I'll import Card, CardHeader and CardWithList rather than spelling out fully qualified names inline, which is what made the current declarations so noisy.

Some details must keep their exact behaviour. The header has to keep reading the title from the same field that setTitle writes, which is presumably the protected mTitle on CardHeader; I should confirm that in the library. The StatisticsRow constructor should take a plain Card as its parent, since that is what DefaultListObject expects. The click handler still casts the ListObject back to StatisticsRow. The load path keeps its two branches: setCard when the view holds no card yet, and replaceCard on later loads from refresh or onActivityResult. The card is still built with the application context. The statistics list still has to be assigned before init(), because initChildren iterates over it.

ForumAccountFragment uses the same pattern. Its AccountCard overrides the same set of methods, and its load path calls A() and a(card) for both the account card and the forum card, so it has to change along with this file. StatisticsFragmentTest calls card.A() and view.a(card) directly and needs the same renames. Other cards elsewhere in the project probably follow this pattern too and still need a look. Any subclass I miss will stop compiling once the library's real names are the only ones in use.

The test should pin down that behaviour stays the same. After init() and replaceCard, the statistics card should still render the truncated row text "Total posts 1,234,567,890,123,4..." alongside the short value. Clicking the first row should still produce the toast "1,234,567,890,123,456,789". It would also help to assert that the header title matches the statistics string and that the DARK theme still selects the dark row layout. Those two checks confirm that setTitle, mTitle and getChildLayoutId are wired to the members I expect.